The audio player activity is hard to read because several names say little about what they hold. The constant for the progress dialog shown while track details are fetched reads as if it were the dialog that displays the details, and it sits next to the real viewer dialog's constant. Locals such as a one-letter string, `item2` and `handled2` hide their purpose. Please give these clearer names, here and in the sibling audio activities that use the same `item2`/`item1` naming, without changing any behaviour, dialog ids or output text.

The activity has two dialog ids for track info. `TRACK_INFO_VIEW_DIALOG` is 2 and shows the fetched details. `TRACK_INFO_DIALOG` is 3 and builds a `ProgressDialog` whose `onPrepareDialog` starts the fetch. The cancel listener, the `onTrackInfo` callback, the posted runnable and the metadata path near the end of the class all remove it. Anyone reading `TRACK_INFO_DIALOG` next to `TRACK_INFO_VIEW_DIALOG` will guess wrong about which one is the spinner. I am renaming it to `GETTING_TRACK_INFO_DIALOG` so it says it is the "getting info" step. I keep the value 3, because `showDialog`, `removeDialog` and the framework's saved dialog state are keyed by the integer, and the sibling activities call `showDialog(3)` directly.

A comment says the progress dialog's prepare step starts the fetch and that `trackInfoItem` must be set before `showDialog`. The constant is referenced by `showDialog` in the menu handler, the `onCreateDialog` case label, the `onPrepareDialog` branch and its trailing comment, and each `removeDialog` call. All of them must change together, or the code will not compile. I still need to search the rest of the project for other uses of the old name before I am done.

In `buildNowPlayingText`, the accumulator `m` becomes `nowPlaying`. The method builds the title, then the parenthesised album, artist and year, then an optional space and URI. It passes the result into `R.string.listening_to`. Only the name changes. The `hasAlbum`, `hasArtist` and `hasYear` branches and the ", " separators stay as they are, so "Song (Band, 1999)" still comes out as the doc comment describes.

In the context-menu switch, cases 6, 11, 12 and 19 each declare an `AudioItem item2` inside the `if (playlist != null)` block. I am renaming each to `audioItem`. Because every declaration lives in its own nested block, reusing one name across cases does not clash. I do need to confirm that no field or outer local called `audioItem` would be shadowed in a way that confuses readers.

Case 18 has `handled2`, which I am renaming to `progressReset`. In the branch where this playlist is playing, it becomes true after `seekTo(0)`, whether or not the cache service is bound, because the track has been rewound. In the other branch, it is true only when `audioCacheService` is non-null and the cached progress was cleared. Either way it means some progress was reset, and it decides whether the adapter gets `notifyDataSetChanged`, so the new name fits both paths.

The sibling activities repeat the same `item2` (or `item1`) pattern in their track-info, download, preload, cancel and delete cases, and I am applying the same `audioItem` rename there for consistency. Some of those locals are `final`, and I leave that modifier as it is. Those classes use the literal 3 rather than a constant, and I am not changing that here. Nothing in this change alters behaviour, so there is no new logic to test. The check is that everything compiles and the existing flows still work. Opening track info should show the progress dialog, cancelling should remove it, and a finished fetch should replace it with the viewer. Download, preload, reset-progress and delete should act on the chosen row. A unit test on `buildNowPlayingText` should pin the title-only, title-with-parts and URI-fallback outputs.